The dialog helpers no longer line up with the rest of the project. Calls on the wheel pickers use short, unclear method names where the wheel widget exposes descriptive ones. Several click listeners and share callbacks are constructed under class names that don't match the current helper classes. The add-to-calendar dialog wires its two buttons by ids that no longer fit its layout. The result is code that doesn't build, and dialogs whose buttons may do nothing. I want the date/time picker, image preview, report, share and calendar dialogs to build and behave as before, using the names the project defines.

Right now the date/time picker sets up each of its five wheels (year, month, day, hours, minutes) with three calls: `a(adapter)`, `b(true)` and `a(delta)`. Two of them share the name `a`, so the only thing that tells them apart is the argument type. I can't see what these short names are meant to mean. The wheel widget everywhere else is being driven through `setViewAdapter`, `setCyclic`, `setCurrentItem` and `addScrollingListener`, for example in the age and day pickers of the other fragments. So I convert each of these calls to the matching descriptive method.

The mapping is mechanical but has to be exact. Adapter to `setViewAdapter`, the boolean to `setCyclic`, the int offset to `setCurrentItem`. The deltas stay as they are. Year, day, hour and minute subtract the adapter's minimum value. Month also adds 1. I leave that arithmetic alone and only change how it is delivered. The reading side lives in `DateTimePickerConfirmListener`, which has to move from `getItem(wheel.i())` to `getItemText(wheel.getCurrentItem())` at the same time. Otherwise setting and reading stop agreeing.

That listener serves both buttons and switches on the view id. Its cases need to move to `R.id.cancel` and `R.id.confirm`. In DialogUtils the buttons are still looked up by the raw ids 2131558597 and 2131558603, and the local names are swapped: `commitBtn` holds the cancel button. Renaming the locals here would be noise. I'll add a comment instead, saying which id is which and that the listener decides by id. I still need to check that those two raw ids really resolve to `R.id.cancel` and `R.id.confirm` in the layout. If they don't, neither branch fires and the dialog can't be closed from its buttons.

The listener and callback classes get the same treatment. The share-with-post path and the text-only share path each build a callback under a name that no longer matches; these become `ShareCallbackFirst` and `ShareCallbackSecond`. The date-picker cancel listener becomes `PickerCancelListener`. The two image-preview dismiss listeners become `DialogDismissListenerC` and `DismissDialogListenerD`. The report dialog's cancel listener becomes `DialogDismissListenerB`. Some of these new names are unclear, but they are the classes the project has. I keep constructor arguments identical so behaviour doesn't drift. Before relying on this, I should check that each class takes exactly those arguments: utils, utils plus dialog, or dialog alone.

In the add-to-calendar dialog, `AddCalendarClickListener` is attached to `text_for_buy` and `text_for_cancel`. Those ids probably don't belong to the inflated view. If so, `findViewById` returns null and the call fails, or the buttons are simply dead. They should be `btn_one_person` and `btn_two_person`. The listener presumably branches on these ids, so its cases need a look too.

For tests, the valuable check is a round trip on the date/time picker. Build the dialog from a known calendar and confirm without scrolling. The confirm path should produce exactly that year, month, day, hour and minute, which covers the month +1 offset. Pressing cancel should dismiss the dialog. The calendar dialog's two buttons should each reach the listener, and tapping an image preview should dismiss it. Beyond that, a clean build across this file and the fragments being converted is itself the main check.